The schedule test that binds a finished plan to a finished lesson has to fake its own data. It takes another student's plan that is still being prepared (刘小红's "求根公式"), changes its student, status and grade, and then binds that. The test therefore checks a made-up situation, and it depends on where that plan sits in the server's list. The shared test data should already hold a real finished plan of 王小明 in maths that is bound to no lesson. The test should pick and bind that plan and leave other plans untouched.

Right now plansPickedForAFinishedLessonAreBound reads coursewares entry 1 from the fake server and sets student_id 2001, course_status 3 and grade 8 on it. That turns 刘小红's in-progress plan into a finished plan of 王小明. The test then sets lesson 3002's subject_id to 2, opens the bind list and waits for "刘小红-数学-求根公式". It expects courseIds to become "5002" and the detail screen to show that title. The plan title still names 刘小红 while it claims to belong to 2001. The test also only works because of the position of that entry in the array.

With a finished, unbound plan of 王小明 in maths now seeded as 5003 ("王小明-数学-配方法"), I can drop the mutation and keep only the subject change on the lesson. The test then waits for "王小明-数学-配方法" in the picker, expects courseIds "5003" after the result comes back, and expects the same title on the detail screen. I could instead keep mutating plan 5002 and just fix the expectations. But that leaves 刘小红's plan in a false state and keeps the test tied to an array index. Seeding the plan once means every test sees the same believable data. The lesson's subject_id of 2 probably matches the seeded plan's subject (maths), and I need to check that in the seed.

The new entry moves later coursewares, so other tests have to follow. The generated follow-up plan in CoursewareDetailTest now sits at index 3, and the library test can use 5003 directly instead of marking 5001 finished. The bind test should show three things: the picker offers the seeded plan, the lesson ends up bound to exactly 5003, and the detail screen shows that plan's title afterwards.